Screens in the smart-door app return a bare literal 3 from initVariableId() as the data-binding id of their view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Every activity and fragment should refer to the generated id by name instead.

In OpenDoorSuccessActivity, initVariableId() returns the hard-coded integer 3. The base class presumably hands this value to the binding to set the view model variable. The literal only works while the data-binding compiler happens to assign 3 to viewModel. Adding or renaming a binding variable anywhere in the module can reorder those generated ids, and then the wrong variable, or none, gets set without any compile error. The generated BR class already carries the real value as BR.viewModel, so I import com.tellaro.smartdoor.BR and return that constant. That ties the id to the variable name and lets the compiler catch a missing variable.

The same literal appears in many other activities and fragments, such as MyWalletActivity, LaunchActivity and MyFragment. All of them need the same import and return value, so no screen is left relying on the number. I still need to check that each layout declares a variable named viewModel, or BR.viewModel will not resolve. A test should confirm that each screen's layout shows its view model's data after launch.